The header writer takes its values from a global header configuration and not from the drawing it is writing. When more than one drawing is built, or a drawing's header differs from the global one, $ACADVER, $TEXTSTYLE and $INSUNITS can describe the wrong file. Every value the writer pulls from configuration should come from the header of the document being written. The rest of the codebase is also moving to one per-document header, so this writer has to follow. Output for a single ordinary drawing should stay the same as it is today.

Right now DxfHeaderWriter reads `HeaderConfig.getHeader()` three times. It reads it once into `tableStyle`, which supplies the version and the extents. It reads it again inline for `$TEXTSTYLE`, and once more for `$INSUNITS`. That is a static lookup, so the writer ignores the document it belongs to. Other writers such as TableWriter, PlainBlock, CrossMarkBlock and DxfEntityWriter use `document.getTables()`, `drawing.getTables()` or `dxfReader.getTables()`, which return the document's DxfHeader. I want this section to read from that same per-document object, so one file's header can't leak into another's.

The fix is to change all three reads to `document.getTables()`. It would be tempting to change only the `tableStyle` initialisation and leave the two inline calls. That would mix sources, so $TEXTSTYLE and $INSUNITS would still come from the global config. All three have to move together. The version accessor on DxfHeader is `getCadVersion`, so the $ACADVER line needs that name. `getTextStyle` is probably still there, but that needs a check. `getInsertionUnits` exists and returns 6, so $INSUNITS comes out as "     6". The class Javadoc and the inline comment about reading twice should name the document's header and `document.getTables()`. The lazy X/Y extent cache is not touched here. It still keeps the first values it reads, and that deserves its own look. The repeated calls to `document.getTables()` should also be checked for whether they can return different objects.

I also need to confirm that `document` is a field reachable from Section and is set before `toString`/write runs. Otherwise every header write fails with a null error. Any remaining callers of `HeaderConfig` elsewhere probably need the same treatment, since the handle helpers and extent setters are being renamed at the same time. A test should build two documents whose headers differ in version and text style, then write each header. It should check that $ACADVER and $TEXTSTYLE match their own document and that $INSUNITS reads 6.